InsetsListener applies the top window inset as top padding through the ToolbarStyler helper and the unclearly named insets.b() and insets.f() calls. The intent is hard to read, and it ties a stateless inset listener to a styling helper that other code is moving away from. It should read plainly while keeping the same padding and consumption behaviour.

Right now onApplyWindowInsets hands the view to ToolbarStyler.updatePadding with paddingTop set to insets.b(), then returns insets.f(). Going by the KDoc, b() is probably the top system window inset and f() consumes the system window insets, but the names make that a guess. Neighbouring code such as FloatingFragment no longer pads through ToolbarStyler, so this listener is one of the remaining places that depend on it. I will use the androidx.core updatePadding extension with top = insets.systemWindowInsetTop and return insets.consumeSystemWindowInsets(). The intent becomes explicit, and the ToolbarStyler import can go.

InsetsListener stays a stateless object that can be shared across many views. I need to confirm that the old helper left the left, right and bottom padding alone, as updatePadding does. I also need to confirm it consumed only the system window insets, so that child views dispatch the same way as before. A test should check that a view gets top padding equal to the reported top inset, that its other padding is unchanged, and that the returned insets report consumed system window insets.